The contact screen has fallen behind the rest of the app. Other screens and presenters now take strings from the app's generated resource class, use the newer button model, and get their dependencies through the application component accessor. The contact fragment still points at the old resource holder, the old button type, the old binding field names and the old static component, so it no longer fits, and probably no longer builds, against the current code. Please bring it in line, keeping the same behaviour: email, phone, website and map links, underlined link text, and the filled-in contact details.

Today the contact fragment keeps a `Button` in a plain field set by `newInstance`. In `onViewCreated` it underlines the title, email, phone, website and map text views and fills address, email, phone and website from the contact when it is non-null. It then wires clicks to `sendEmail`, `openWebsite`, `callOrRequestPermission` and `openMap`. `sendEmail` builds an `ACTION_SENDTO` with a mailto URI and takes the subject and chooser title from `StringRes`. `openWebsite` takes its chooser title from `StringRes` as well. `onCreate` injects through `BulletinApplication.component.inject(this)`.

The rest of the codebase has moved on. Presenters and activities now read strings as `R.string.*` instead of `StringRes` constants. They inject through `BulletinApplication.Companion.getAppComponent()` with purpose-named methods, and the video presenter already works with `Button2`. This fragment still names all the old symbols, so it has to follow. I want plain renames onto what already exists rather than compatibility aliases for the old names. Keeping `StringRes` or a `Button` alias alive just for one screen would leave two ways to do the same thing.

The binding is the part that needs care. `TextFieldsBinding` now exposes positional names instead of semantic ones. It probably describes a shared layout reused beyond contact details. I map title to `titleView`, address to `subtitleView`, email to `firstView`, phone to `secondView`, website to `thirdView` and map to `fourthView`. The same view must get both the text and the listener for a field. A mismatch, such as putting the website text on `secondView`, would compile fine but dial when the user taps the URL. The five underlined views stay the same set: title plus the four link views, with the address left unstyled as before.

For injection, the component method that takes this fragment is `injectDialog`. The name is unclear for a fragment, and I still need to confirm on the component interface that this is the overload declared for `ContactFragment`. If a different method is picked, `presenter` stays unfilled and nothing complains until runtime. `Button2` also has to expose `locationEmail`, `locationAddress`, `locationPhone` and `locationWebsite` as public fields with the same meaning. That needs a look at the model. The string keys `emailSubject`, `emailChooserTitle` and `websiteChooserTitle` must exist under `R.string` with the same text.

Changing `newInstance` to take `Button2` breaks every caller that still passes the old type. Those call sites must switch over together with this file. The existing limits stay as they are. The contact lives in a field, not in arguments, so it is null after recreation. The null checks keep the email and website handlers and the text filling from crashing, but the screen shows empty fields. The website URI is still not validated before the chooser. I keep the edit to the migration.

A test should check three things. The address, email, phone and website strings land on `subtitleView`, `firstView`, `secondView` and `thirdView`. Tapping each view fires the matching intent: mailto for `firstView`, view URI for `thirdView`, the phone path for `secondView`, the map path for `fourthView`. The email subject and chooser titles resolve from the resource class. It should also assert the underline flag on all five views, and that a null contact leaves the texts unset without throwing.